Several fragments have view fields with misspelled names. In the circle fragment the pull-to-refresh layout is called mSrlRereshLayout. The same kinds of typos appear in the find, register, find-password, apply-form and listener evaluation fragments. These names make the code harder to read and to search, and each one gets copied into more places over time. The fields should be renamed to correctly spelled names in every place they are used, with no change in behaviour.

In this fragment the SwipeRefreshLayout injected from R.id.circle_Swipe_layout is named mSrlRereshLayout. It is used in three places. In initWidget it gets its colour scheme and the refresh listener that calls reFresh(). In the request's onFinish it has setRefreshing(false) called on it, which clears the spinner whatever the outcome. I am renaming it to mSrlRefreshLayout in all three spots. Because the field is bound with @ViewById, the injection goes through the generated subclass. That subclass probably refers to the field by name, so it has to stay consistent once the build regenerates it. The register fragment's generated class, which assigns the field by name, needs the matching edit for mEtRePassword.

The same kind of rename applies to mMuneImageView, mEtRePasswrod, mEtRealNmae and mTvCommontCount in the sibling fragments. I am renaming only the Java fields. The resource ids, such as item_commont_count and circle_Swipe_layout, stay as they are, because changing them would also mean touching layouts. No logic changes. The check is that the project compiles, that pull-to-refresh still shows and then clears its spinner, and that the renamed inputs are still read correctly.